The image association form controller has small bits of redundant code. verificarCampos builds a local flag only to return it, and the image size error messages wrap width and height in String.valueOf before concatenating them. This should be tidied as part of a wider cleanup of the form controllers, with behaviour left unchanged.

Right now verificarCampos sets a local boolean to true and returns it on the next line. The variable carries nothing, so returning true directly says the same thing more plainly. If real field checks are needed later, they can be written at that point. In the image loading path, the errors for a width over 128 or a height over 64 call String.valueOf on the double returned by getWidth or getHeight, then concatenate it to a string literal. Plain concatenation already converts a double the same way, so the wrapper can go and the text shown to the user stays identical.

This is purely a readability pass, like the renames and generic typing in the key association controller. Nothing here should change behaviour. The size thresholds, the dialog titles and the int cast used for lbTamanho stay as they are. No test is strictly needed. If one is written, it should check that an oversized image still produces the same message text with the decimal form of the dimension, and that verificarCampos still returns true.